The pay stub landing screen no longer compiles. The payday SelectBox passes a parameter name the component does not accept, and the emphasized part of the header message fetches its string resource inside the try block between the span style being pushed and popped. Please fix both so the screen builds again. The header should still show the emphasized text in the danger colour, and the payday picker should still show its schedule icon, hint and selected value.

Two things break this screen. The SelectBox for the next payday is called with leadingIcon, but the component's icon parameter is probably named icon now, so that argument is rejected. In the header, the AnnotatedString.Builder pushes a SpanStyle with the DANGER_REGULAR colour and then calls stringResource inside a try/finally before popping the style. I'm fairly sure that composable call inside try is what the compiler objects to. The fix is to resolve the emphasized string into a local before pushStyle and keep only the plain append inside the try. The order of appends, the style and the pop in finally stay the same, so the rendered text and span ranges don't change. A less direct fix would be to build the whole AnnotatedString outside composition from prefetched strings. Moving the one lookup is smaller and keeps the structure the same.

Nearby code is being moved to the same API shapes: toNativeType is called as a plain function, a preference is set as a property, and fortuneContent is now nullable. I should confirm that nothing else in this file uses the old forms. The payday value still comes from a formatted string resource and is null when no date is selected, so the hint shows. A screenshot or UI test should check that the emphasized segment carries the danger colour, that the icon appears, and that tapping the select box still opens the date picker sheet.